When the battle map switches to the sea section, the background texture it replaces is never released, so each switch leaks GPU memory. Separately, the coin indicator in the score display is right-aligned using the gem frame's width, so it sits in the wrong place when the gem and coin frames differ in width. Both should behave correctly.

When `kind` is not -1, BattleStage loads a new sea texture into `textures[1]`. It also overwrites `textures[kind == 0 ? 2 : 0]` with a freshly loaded random `bg` image. The Texture object previously in that slot is simply dropped. libGDX textures hold native resources that the garbage collector does not free, so this leaks every time it runs. The narrow fix is to call `dispose()` on the texture in that slot before assigning the new one. This relies on the slot already holding a texture at that point, which I should confirm from how `textures` is set up. Whether the `textures[1]` assignment needs the same treatment still needs a look.

The score display draws `powerupFrames[2 + coinDigit]` at the right edge. However, it computes the x offset from the width of `powerupFrames[2 + gemDigit]`, which looks like a copy-paste slip. Using the width of the frame actually drawn, `2 + coinDigit`, fixes the alignment.

For tests, I can use Mockito's `mockConstruction` on Texture to check that the replaced background texture gets `dispose()` called exactly once.